The boolean that callers pass to InfoMessageUtils.showPopupError is named differently on every screen (permitirReintentar, hayReintentar, tieneCancelar, conReintentar, showButtonReintentar), and the names suggest the opposite of what the popup does: passing true gives a dialog with only an OK button, not a retry option. Comments built on the wrong reading mislead anyone changing error handling. The names and comments should describe the real behaviour, and user-facing behaviour should stay the same.

The popup's boolean, as the dialog behaves, means "show only OK". Callers read it as "allow retry". In this activity, the null-response branch of the report submission calls mostrarMensajeDeError(true), and its comment claims retry is offered there and that onReintentar reloads cities or amparos instead of resending. In fact that call shows only OK, and mostrarMensaje re-enables the send button through showBoton. The doc on consumirProvincias has the reverse mistake: it says a province failure has no retry, but that path is the one that offers Retry. RecuperarContraseniaActivity has the same error in its server-message comment, and ProcesoReclamoActivity's onReintentar comment claims a failed download reaches it.

I am renaming the parameter and not flipping its meaning. Flipping would mean negating every call site and changing showPopupError itself. That is a wide behavioural edit with real risk. A consistent name, soloOk, on every mostrarMensaje* wrapper across the activities and fragments keeps every call unchanged and makes the next reader right by default. The comments that relied on the old reading need rewriting to match. Other callers of showPopupError probably need the same rename, so I still need to check them. No behaviour changes. A test, if any, should pin that showPopupError with true shows only OK and with false shows Retry, so the name cannot drift from the behaviour again.